The bridge keeps a map called pendingCommands, but it does not hold pending commands. It maps each listener method to the id of that method's most recent registration. Listener callbacks check this map before they post an event, and reset and teardown clear it to silence them. Readers keep assuming it tracks in-flight commands awaiting a reply, which makes the listener-gating logic harder to follow and review. The field should be renamed so its name says it holds listener registration ids. Every comment and every callback that reads it should be updated to match. Behaviour must not change.

Right now TwaBridge exposes an internal mutable map, pendingCommands, keyed by method name with a command id as the value. The listener branches in handleMessage write to it: setUserIdListener, setSessionIdListener, setSessionNumberListener, setOnAttributionChangedListener and setOnDeeplinkResponseListener. Each one stores its id just before it registers the callback. The callbacks compare the map entry against their own id before posting an "event", so a newer registration replaces the id and quietly disables the older callback. Both reset() and the "teardown" command clear the map. The catch block removes an entry only if it still holds the failing command's id.

So the map holds the latest registration id per listener method. Nothing in it is pending in the request/response sense. Ordinary commands like setPushToken never touch it, and no reply is correlated through it. The doc comment on the field already describes it as "the id of its latest registration", so the name is the only thing that disagrees. A misleading name on state that decides whether a callback may post is worth fixing. Someone reading "pending" might clear it after replying "result", and that would silence every listener.

I'll rename it to listenerIds. I'd rather not restructure it, for example into per-listener fields or a dedicated registry type. The map keyed by method string is exactly what the callback classes compare against, and those classes take the method name as a constructor argument. Changing the shape would ripple into every task and handler for no behavioural gain. A pure rename keeps the change reviewable as a no-op.

The field is internal, and other classes read it directly. DeeplinkResponseHandler checks bridge.pendingCommands[method] != requestId, and EventSendTask checks connection.pendingCommands[command] == eventId. Both have to switch to listenerIds in the same change or the module won't compile. The other callback classes, probably UserIdChangeTask, SessionIdChangeTask, SessionNumberChangeTask, AttributionDataTask and the adapters, still need a look for direct references too. Tests that inspect the map by name will also need updating. Inside TwaBridge, the comments have to follow the rename as well: the file header, the reset() doc, the note in setUserIdListener and the setOnDeeplinkResponseListener comment all mention pendingCommands.

Edge cases should come through unchanged, and I want to keep them that way. setOnDeeplinkResponseListener still validates that shouldLaunchDeeplink is a JSON Boolean before writing the entry. A malformed request therefore leaves the previous registration's id in place, and the catch block only removes an entry whose value equals the current id. reset() leaves state, sessionOpen and transportAvailable alone and only clears the map along with the channel fields. The conditional removal in the catch must keep comparing by id, so a failed registration doesn't wipe the previous registration's entry for the same method.

Existing tests should pass with only the identifier updated, which is the main evidence that nothing changed. A useful test pins down four behaviours. After two registrations of the same listener method, only the second callback posts. After reset() or "teardown", neither posts. After a setOnDeeplinkResponseListener with a non-Boolean flag, the earlier registration still posts and the command gets an "sdk_error" reply. After a registration that fails after recording its id, listenerIds has no entry for that method.